Several comments in the Explosion class are confusing or stale. Some carry leftover numbering ("1.", "2.", "3.") from an old tutorial. The one above the Switch capability reads "waht people can do to this. must be set", which is garbled and doesn't say why the capability is needed. Rewrite them so a reader understands what each step does and why, without changing behaviour.

The constructor sets up a TextureLoader for "./images/" + type + ".jpg". Then, for each child of the explosion Switch, it attaches MODULATE TextureAttributes and a Material whose colours depend on colorRatio. Its comments still have tutorial-style numbering, and the first tells the reader that "argument1 should point to your image file". That instruction makes no sense here, because the path is already built from type. In createObject, the comment above setCapability(Switch.ALLOW_SWITCH_WRITE) is garbled. Its real purpose is to let showSeries change which sphere is shown after the Switch is live. Without the capability, Java3D would refuse the write at runtime, so this is the comment most worth getting right.

I'll drop the numbering, describe the loader simply, and name showSeries as the reason for the capability. I won't restructure anything or touch the texture, material or switch logic, so no behaviour changes. Related comment cleanups are being done alongside in Spell and the two Behavior classes. There is nothing to test beyond making sure the class still compiles and explosions still render and animate as before.